The helper that taps a home tile and waits for whatever screen opens is private to the life-services tests. A new face-check test needs the same tap, including for tiles no grid shows. It should live in the shared UI test base so every UI test can use it without copying.

Today LifeServicesTest has a private `tap` helper. It builds a bare View carrying the tile id and hands it to a fresh `MyShowItemClickListener` on the HomeActivity. Then it polls `getNextStartedActivity` through `settle(50)` up to 60 times, so about 3 seconds, because the login/permission gate lets the intent through asynchronously. The base class UiTest already has a grid-based tap that needs the tile to be visible in a grid. That approach cannot reach tiles no grid shows, such as the face-check tile the new ExpCheckTest probably wants.

Copying the helper into a second test class would duplicate the polling logic. So I'm moving it into UiTest as a protected static `tapTile`, importing the listener there. LifeServicesTest drops its private copy and its listener import, and its calls get renamed. The doc comment should state the 3-second bound and the null return, so callers know a null intent means the gate never opened. The existing LifeServicesTest cases, which should still pass after the rename, pin the behaviour down.